The main screen's tab host still shows the old browser tab screen instead of the search results. Also, the retry action on the search error view retries whatever last failed in the main view model's error state rather than searching again. The host should show search results, and retry should rerun the search with the current query.

Right now MainFragment's tab host is filled with TabFragment by a childFragmentManager replace and commitNow. Its error retry goes through ThunkInvoker kind 23. That path reads MainViewModel's errorState from viewModelLazy, casts it to CoroutineState.Error, and calls its retry lambda if there is one. If errorState's value is null, tapping retry does nothing, and if it is not that error, the cast throws. Even when it does fire, it reruns whatever coroutine failed last, not necessarily the search. I'll host SearchResultFragment in tab_host and drop the TabFragment import.

For retry, I'll add an internal retrySearch on MainFragment that calls searchViewModel.search with mainViewModel.queryInputData.value. ThunkInvoker kind 23 then calls it and no longer needs the MainViewModel cast or the errorState lookup. I'm choosing this over patching errorState because the current query is what the user sees, so retry works no matter what state the error holds. One edge case: queryInputData.value may be null or empty, so I should check that search handles that. A test should confirm that retry calls search with the current query, and that tab_host contains SearchResultFragment.